When a "keep weight" goal reaches its planned end while the user's weight is far from the target, the app should close it as missed. It should not mark it achieved or congratulate the user. It should only offer to set a new goal.

A keep-weight goal (type "وزن") that has passed its plannedEndAt is probably handled the same way as other goals at that point. It gets marked achieved and the congratulation section of the end-of-goal dialog (ll_dialog_tabrik) is shown, even when the current weight has drifted well away from targetWeight. In the scenario I want to cover, the user weighs 70, the target is 62 and the end date has already passed. That goal should come back from GoalDao with active 0 and achieved 0. The dialog that appears on returning to main should keep the congratulation view GONE and show only the new-goal offer.

The fix belongs wherever expired goals are evaluated on main. For keep goals, achievement should be decided by closeness to the target at the end, not by simply reaching the end date. I still need to check the exact tolerance used for "close", and that a keep goal ending near its target still gets congratulated. The test should pin the stored flags and the visibility of the congratulation view.